Our AsyncTask launches are cluttered. In the demonstration cards fragment, three spots that start PDF preview generation with `SynchGerarPDF` pass an empty `Intent` array to `execute`, and the splash screen does the same. This hides intent for readers. Calls should be plain, with no change in behaviour.

In `CartoesLisDemostFragment`, three places start `SynchGerarPDF` with `tipo_action_preview` and the selected `Cartao`. Two are the `onItemClick` listeners and one is the "Visualizar demonstração" choice in the item menu. Each calls `execute(new Intent[0])`. `execute` takes varargs, so calling it with no arguments should pass an empty array to the task just the same. The explicit empty `Intent[]` is noise that suggests intents matter to this task when they probably do not. I'll check that `SynchGerarPDF`'s parameter type is indeed `Intent` before dropping it, since the no-argument call still has to fit that declaration.

The fix is to call `synchGerarPDF.execute()` at all three sites and `sincroniza.execute()` in `SplashActivity`. The `Intent` import in the fragment may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it. A test should pin down that selecting a card, or choosing the preview menu item, still produces the PDF preview for that card.